The shared UI helper no longer compiles against the current SDK. Its internal core classes now live under a different package, error codes have been renamed, the dialog builder has changed, the browser screens have moved to the common library, and the project uses AndroidX annotations instead of the old support library. Separately, the product-jump routine reports its outcome wrongly: a successful jump can also report "open failed", so callers may get two conflicting results. I want the helper building again on the new layout, and each jump reporting exactly one result.

This helper imports its stats, platform, third-party SDK, dialog, list, span and util classes from the old cps.core.internal.lib packages, uses android.support.annotation, and opens web pages through BrowserActivity and PlatformBrowserActivity in the cps ui.activity package. The SDK has been reorganised under cps.sdk.internal.core, and neighbouring screens already import ApiError, ProductTracker and ErrorCodes from its stats package, use androidx annotations, and take BrowserActivity from com.smart.system.commonlib.browser. This file has to follow the same layout or the module will not build. The other screens import these classes from several different old roots, so I take the new package names from what those files now use instead of deriving them from the old paths.

Most of the work is renaming. ErrorCode becomes ErrorCodes, keeping SUCCESS and OPEN_FAILED. The confirm dialog builder moves from DialogHelper.Builder to CommonDialog.Builder, and DialogCallback now comes from the widget package. JumpResult comes from the service package, and the Taobao-style AppInitializer and JdSdkInitializer come from thirdparty. The dialog code calls setTitle, setMessage and setPositiveButton. I am assuming CommonDialog.Builder offers those same methods, and that still needs checking.

The browser is the one place where behaviour changes. PlatformBrowserActivity.start took a URL, a title and a platform id. For platform 1 it passed the fixed title "抖音" with the zlink, and elsewhere it passed a null title with the short URL. The shared BrowserActivity is started with only the activity and the URL, so that title and platform id are dropped. I accept that so the old per-platform browser can go. The comment about platform 1 using a fixed title no longer describes the call and should probably be reworded.

The real bug is in the jump routine's control flow. The JD branch (platform 2 check above it) and the platform 3 branch start an asynchronous open whose ResultCallback reports success or failure later. Neither branch returns, so execution reaches the unconditional OPEN_FAILED callback at the end of the method. The caller therefore gets a failure right away and then the real result. The deeplink-success paths in platform 1 and in the default branch do the same thing: they report SUCCESS with installed set to true and then fall through to OPEN_FAILED. Only the platform 1 web fallback returned. I am adding a return after each branch that has reported, or will report, its own result. I prefer this to restructuring the method around a single result variable. The async branches cannot produce their result synchronously, and early returns keep the final OPEN_FAILED as the one remaining fallback.

That fallback still has to fire in the right cases. If the deeplink does not open and the zlink (platform 1) or short URL (other platforms) is empty, nothing has been reported, so control should reach OPEN_FAILED once, with the earlier isInstalled value. If the deeplink opens, installed is reported as true whatever the earlier check found, as the existing comment states. In the async branches, both onSuccess and onError must be the only reporters.

Tests should check that every path invokes the callback exactly once with the expected JumpResult. That covers the JD and platform 3 success and error callbacks, deeplink success on platform 1 and on the default branch, the browser fallbacks with code 2, and the empty-URL case ending in OPEN_FAILED with code 0. A compile check against the new SDK packages covers the rest.